In multiplayer, energy carts and energy loaders or unloaders show the wrong stored charge on the client. The server tracks the real charge, but players see a stale or empty value in the cart or loader GUI and anything else that reads it on the client. The client should show the same stored energy as the server for both the cart and the block, so players can tell how charged their carts and loaders are.

Today the client-side HandlePacket dispatches on the mod's own packet types. GUI_OPEN opens a tile's screen and GUI_OPEN_CART a cart's screen. CART_TNT_PRIMED carries the fuse state and CART_TANK_FILLED calls setLiquid on an EntityCartTank. Nothing carries energy, so the client's EntityCartEnergy and TileEnergyLoader never learn the server's value. I'm adding two cases. PACKET_CART_ENERGY carries the entity id and energy and calls setEnergy on an EntityCartEnergy. PACKET_LOADER_ENERGY carries x, y, z and energy, looks up the tile with world.b and, if it is a TileEnergyLoader, calls the new setEnergy on it. This follows the tank-cart pattern rather than a generic tile-data channel, because the existing dispatch is already keyed per type with int data, and one int is all the energy value needs. Both cases check with instanceof, so a stale entity id, or a position where the block has been broken or replaced, is ignored, as the doc comment promises. I also update that comment to describe the new payloads.

Other parts have to change too. RailcraftUtils needs the two packet constants. EntityCartEnergy probably needs a setEnergy if it lacks one. The server side has to send these packets when energy changes or a GUI opens, and the unloader has to share TileEnergyLoader's handling. A test should check that a client cart and loader end up with the server's energy value, and that a packet naming a wrong id or position changes nothing.